Tapping generate in the token OTP screen crashes when the component was opened without event data. In that case vascoData is never filled, and the click handler still reads the application index from it. The screen should still produce an OTP in that case, using the controller's default application index, and not fall over.

In init, vascoData is assigned only when getEventData() returns something non-null, so otherwise it stays null. The generate click then calls vascoData.getVascoType().getApplicationIndex() directly, which throws a NullPointerException whenever there was no event data. The same happens if the parsed data has no vascoType. The fix should treat both cases as "no index known" and pass null as the last argument to generateOTP. I'm assuming that null means the default index there. That needs a quick check, along with whether the parameter is a boxed Integer, since a primitive int would unbox null and fail again.

I'd rather guard at the call site than fill a dummy VascoData in init. A dummy would invent an application index rather than defer to the controller's default. I'll also update the init comment to record that a missing vascoData leaves generateOTP on its default index.

A test should cover three cases: null event data, event data with no vascoType, and a full payload. The first two should reach generateOTP with null. The third should pass through its application index. None of them should throw.